AbstractImmutableMap's values() API exposes the internal ImmutableCollectionBase type, and its hashCode relies on a helper that is being renamed. Subclasses should be able to return any immutable collection of values, and the map should compile against the renamed set-support helper.

Right now cachedValues, the local variable in values() and the abstract createValues() are all typed as ImmutableCollectionBase<V>. Every subclass therefore has to hand back that particular base class, even when some other immutable collection type would fit. I want to widen the field, the local variable in values() and the abstract method's return type to ImmutableCollection<V>. The lazy caching logic stays exactly as it is: on the first call the cached field is null, so createValues() runs and its result is stored. Widening the return type is source-compatible for overriders that already return the narrower type. Any code that reads cachedValues directly as ImmutableCollectionBase probably breaks, though, so those callers still need a look.

hashCode currently calls SetUtils.hashCodeOf. That helper is moving to SetSupport, so the call needs updating. The ImmutableSetBase cast and its documented ClassCastException risk stay unchanged. A test should check that values() returns the same cached instance on repeated calls and that hashCode is still the same as before.